The screen-share presenter and its repository contract still build their reactive chains on two types with unclear names, c_2 and f_2, from an unclear package. Operators are called as single-letter methods, a and b. Nobody can tell from the code whether a step subscribes, maps, flat-maps or creates a stream. Every change to the upload, remove or check flows is guesswork. These flows should be written against the standard RxJava 2 Observable and ObservableSource types and operator names, and should behave exactly as they do now, so the chains can be read, reviewed and tested.

Right now ScreenSharePresenter implements RemarkFileRepository. Its uploadFile, removeFile and checkFileExists return c_2, and its helper steps (onLayerReady, createLayerRecord, removeLayer, writeHandwriting, saveRemarkNote, saveHandwritingRemark) return f_2. Each public method chains calls named a and b. The comment in uploadFile spells out the type flow: Boolean, then ResultDataBean, then UUID, then AnswerRemarkInfoBean, then String. Each step casts the previous output. So the order and the kind of each step carry real meaning, and the names hide both.

The package already imports io.reactivex.ObservableEmitter elsewhere, and the file calls AndroidSchedulers and Schedulers with fully qualified names. So c_2 is almost certainly Observable and f_2 is ObservableSource under unclear names. The safe move is to switch the types and give each call its real operator name, without restructuring anything. The overloads are ambiguous, so I decide each call from its argument. A b that takes a Scheduler is subscribeOn. A b that takes HandwritingTextFunc turns AnswerRemarkInfoBean into String, so it is a plain map. Every a that takes one of the *Func factories returns an ObservableSource and is flatMap. A static c_2.a that takes an action is Observable.create. A terminal a that takes a BaseObserver is subscribe. I could rewrite the func classes as lambdas, or merge the helper methods into the chain. That widens the change and makes the cast-by-cast order harder to check against the comment, so I keep the factories and helpers as they are. I only retype the helpers to ObservableSource, raw, to match what they are used for now.

The two subscribeOn calls in uploadFile, and the mainThread subscribeOn before subscribe in the business class, come straight from the existing b calls. With real names, it is a fair question whether some of them should be observeOn. I keep the current behavior here and note that this needs a separate look, because changing it would change which thread does the work. The null-remarkGuid path in removeFile also stays as it is: saveRemarkNote throws once the chain reaches it. So does the "Handwriting" layer-name string that must match across the layerStore calls.

The contract forces the rest of the change. RemarkFileRepository's three methods change to Observable, so LegacyScreenSharePresenter has to follow. Its removeFile and checkFileExists become Observable.create over their error actions. ScreenSharePresenterBusiness holds the result in a local variable and chains map, flatMap, subscribeOn and subscribe on it, and its uploadRecord and saveFileRecord helpers return ObservableSource. RemarkServiceImpl's submitRemark and saveRemarkNote move to Observable as well. The func classes that call back into these helpers probably implement io.reactivex.functions.Function and need a look so their generic signatures line up. Anything else that imports the old types has to be found with a project-wide search.

Edge cases are mostly about not changing what happens. HandwritingTextFunc must stay a map. If it became a flatMap, the step would try to treat a String as an ObservableSource. Every other Func step must stay a flatMap. The legacy presenter must still emit an error rather than complete.

A test should mock layerStore and remarkRepository and run uploadFile to completion. It should check that loadQuestionData gets the file path and "Handwriting", that createRemark gets the send user and interactive id, that loadRemarkInfo gets the UUID createRemark emitted, and that loadLayer gets "Handwriting" and the text HandwritingTextFunc produced. The test should also cover removeFile with no stored remark and check that it ends in a NullPointerException error, and check that both legacy methods emit an error through their actions.